The logging calls in FormatUtils use single-letter method names, Timber.a and Timber.b, which are not Timber's usual API. Other classes have the same problem. The code does not clearly express intent, and it probably does not build against the standard library. Anyone reading openWebPage, callContact, emailContact, openAppStorePage or getDistanceBetween has to guess which log level each message goes to. The helper's logging should use Timber's normal debug and error calls, so the code builds, reads clearly and keeps each message at its current severity. No behaviour other than logging should change.

Every log statement in this helper goes through Timber.a or Timber.b. From the way they are used, a takes the routine trace messages such as "openWebPage called" or "Intent is safe". It also takes the distance readouts in getDistanceBetween. b takes the failure paths: an empty URL, no resolving activity in openWebPage, a missing email in emailContact, a null activity or a failed Play Store launch in openAppStorePage. Both names are unclear. Timber's public API uses d for debug and e for error, so I read a as debug and b as error. Several of these calls pass a format string with %s and an argument. That shape matches Timber's d and e overloads directly.

The cause is not in this file alone. The same single-letter pattern runs across the project. TransportationFragment calls a_2.a and ButterKnife.a and extends d_2. LoginActivity calls i.a.a_2.a and .b, along with getSupportActionBar().d and .b. RobinApiHelper calls Timber.a and Timber.b. Those classes need the same treatment: real Timber imports, Fragment, ButterKnife.bind, Glide.with/load/into, and the readable action bar setters. Fixing only FormatUtils would leave the build broken elsewhere. My part here is the logging in this helper.

The plain approach is a one-for-one rename: every Timber.a becomes Timber.d and every Timber.b becomes Timber.e. I do not want to wrap Timber in a local logger or invent a facade. This helper and RobinApiHelper already import Timber directly, and one more layer would only add another name to learn. I also keep the message text, tags and format arguments exactly as they are. That includes the duplicated "FormatUtils:FormatUtils:" prefix in getDistanceBetween and the "acitivites" typo in callContact. Log filters or searches may depend on them, and changing them is a separate concern.

A few messages say "ERROR" but were logged through a, so they land at debug level. These are the null fromLoc and toLoc checks in getDistanceBetween and the "No available acitivites" branch in callContact. I keep the rename strictly mechanical so that it stays easy to review. Whether those messages belong at error level should be looked at separately, and I will flag it rather than fold it in here.

The control flow stays the same. openWebPage still returns early on a null or empty URL and starts the activity only when isIntentSafe is true. callContact and emailContact still bail out on a null context, and emailContact still toasts on an empty address. openAppStorePage still falls back to the app's own package when appPackageName is empty. It still falls back to the web listing when the market intent throws. getDistanceBetween still returns 0.0f for either null point and divides metres by 1609.344f. It still builds a formatted string that is never used.

For tests, I would plant a recording Timber tree and check that the right priority is emitted on the paths that are easy to reach. An empty URL passed to openWebPage should log once at error priority and start nothing. A null URL should log only the debug entry line. getDistanceBetween with a null argument should return 0.0f and log at debug. With two real points it should log the metre and mile values at debug. A known 3218.688 m separation should come out near 2.0 miles, which matches the comment. Beyond that, the main check is that the project builds and that no a or b Timber calls remain anywhere.